On the T5 details screen, the second stop's reason text carries the wrong label. It shows the "description of problem" heading above stop 2's reference code. That misleads anyone reading the record. It should carry the reference-code label, the way stop 1's reason does.

In the binding's executeBindings path, tvReason3Text is built from the desc_of_problem string plus a newline and stop3Description, which fits. tvReason2Text uses the same desc_of_problem string, but the value after the newline is stop2ReferenceCode. So the heading and the content disagree. The comment on tvReason1 says it uses the ref_code label followed by stop 1's reference code, so stop 2 should follow that pattern. The fix is to swap the resource to R.string.ref_code for tvReason2. I keep the value and the concatenation format as they are.

Another option is to show stop2Description under the existing label instead. The pattern set by stop 1 says reference code is the intended field, so I fix the label, not the value. This is generated binding code, so the layout expression that produces it probably needs the same correction, or a rebuild would bring the old label back. That still needs a look. A test should check that tvReason2's text starts with the ref_code string and ends with stop 2's reference code.